Giant arrows don't behave as they should when they land. The area of blocks a big arrow tears up is much smaller than its size suggests. Where the torn-up blocks are thrown as falling pieces, the original block stays in place, so blocks get duplicated rather than knocked loose. A very large arrow hitting a non-living entity tries to stick in it as if it were a mob and breaks the hit. Impact size should follow arrow scale, thrown blocks should leave their spot, and only living targets should take a stuck arrow.

In both block-hit paths of the projectile mixin, the break radius comes from `(int) ScaleTypes.BASE.getScaleData(arrow).getScale()/2`. The cast binds to the scale alone and the division is then integer division, so the radius is half the arrow's scale. Meanwhile `scaled` already holds twice the scale, and the loops use `getScale()*2 + 1` as their vertical span. The intended radius is clearly the scale itself. Deriving it as `(int) scaled/2` reuses the value already computed and gives roughly the full scale, so a scale-8 arrow reaches about eight blocks out instead of four. I'm changing both copies, because they are duplicated, and fixing only one would leave the two paths disagreeing.

In the second path, the branch that turns a broken block into a thrown falling-block entity sets its velocity and spawns it, but never clears the block at `newPos1`. The else branch does clear it with `method_8650(newPos1, false)`. So the flying block is a copy and the original stays. I'll make the same removal call before spawning the entity, so the world position is empty by the time the falling block exists.

In the entity-hit handler, once `arrowScale >= entScale * 4`, the code casts `ent` to `class_1309` and calls `setStuckArrow`, then cancels. A non-living target, such as a thrown block or an item-like entity, would probably fail that cast. I'll add the entity's living check, `method_5709()`, to the front of the condition, so other entities fall through to the normal handling. A test should pin down the radius: a scale-8 arrow fired along x with stone at x = -6, 1 and 6 on its row should leave all three air. The other two changes deserve their own checks that the hit block is gone and that a non-living target doesn't get an arrow stuck in it.